The app module refers to library types by short, unclear names such as `ar`, `e_2`, `b_2.a_2` and `e.a.a_2`. A reader cannot tell that it injects a notification manager, builds a socket with options, or logs. I want these types written under their readable class names. The dependency graph should then be understandable and match how the notification helper and its factory name the same types. Runtime behaviour must stay exactly as it is.

Today `provideUiController` takes a `Context` and an `ar` named `fragmentManager`. Nothing about `ar` says it is the notification manager handed on to `NotificationHelper`, and the parameter name points the wrong way too. `provideSocket` returns `io.socket.client.e_2`. It builds a `b_2.a_2` options object, sets `options.a` and `options.c` to true, and appends the user's token as a query string. It logs only the base URL through `e.a.a_2.a` and calls `b_2.a(url, options)`, turning `URISyntaxException` into a `RuntimeException` because Dagger provide methods cannot throw checked exceptions. I want these types to read as `NotificationManagerCompat`, `Socket`, `IO.Options` and `Timber`. Only the type names change: member accesses like `options.a` and the `.a` calls stay as they are, and so does the logic.

This can't be done in one file. `NotificationHelper`'s field and constructor and `UiControllerFactory`'s `Provider` field, constructor and `create` signature must name the same notification type. The factory also passes arguments in the exact parameter order of `provideUiController`. So I keep that order and keep the `fragmentManager` name, leaving any rename for separate work. Whatever else binds or consumes `ar` or the socket type probably needs the same update and still needs a look. A test should check that a `NotificationHelper` is still injected, that the socket URL is still `baseUrl?token=…`, and that the log receives the base URL without the token.